The rental parsers, the request builder and the screens call RentalHouse by names it does not have. They use the house id, put type, room and saloon counts, house price, lease and broker phone. They also read a contact phone, a display price, area unit, identity and image accessors. The model only offers its own names, such as rentalPrice, deposit, commitType and phone, so those callers do not compile. RentalHouse should answer to the names they use, so that the rental flow builds and works again, without changing what the model stores.

RentalHouse extends HouseBaseInfo2 and stores commitType, rentalPrice, deposit (as text), phone and some flags. The base class holds id, roomCount, hallCount and the ImageHolder images. The callers expect different names: setHouseId, setPutType, setHouseRoom, setSaloon, setHousePrice and setLease on the parser side, and getContactPhone, getPrice, getAreaUnit, getIdentity, getImageUrl and getImageInfo on the screen side. I will not add new fields. I could rename the existing accessors, but other code probably still uses them. So I add thin delegating methods that read and write the fields that already exist. This matches what HouseBaseInfo2, HouseDetail and SecondHandHouse get in the same change. Each name must map to the field holding the same JSON value. "lease" goes to deposit, so both getLeaseType and getAreaUnit return getDeposit. "puttype" goes to commitType, so getIdentity returns getCommitType. getImageUrl and getImageInfo both return getImages, which needs the ImageHolder import.

getPrice is the one method that does more than forward a call. The report screen shows the rent in whole yuan, so it casts rentalPrice to int and turns it into a string. That drops the fraction rather than rounding it, so 1999.9 shows as "1999". toString stays as it is. A test should set values through each alias and read them back through the original getters and the other alias. It should check that the lease round-trips through getLeaseType and getAreaUnit, and that getPrice truncates a fractional price. The other new callers still need a look to confirm they expect these meanings.